Activity request codes are scattered through the app as bare integers such as 1002, 1003, 1004, 1006, 1013 and 1018. Each one is repeated at every startActivityForResult call and again in the matching onActivityResult check. Nothing ties these values together. A typo, or one code reused for an unrelated screen, would quietly stop a list from reloading, and the only way to see which numbers are already taken is to search for them. The codes should be named and defined in one shared place, and the list-reload behaviour must not change.

In the free-quarters list screen, the code 1003 appears in three startActivityForResult calls: the save screen, the detail screen, and the "add" button path. It appears once more in onActivityResult, where a RESULT_OK result with that request code resets page to 1 and calls getFreeQuartersSaveList(10, 1). Other screens follow the same pattern. Free sign uses 1002, internship posts use 1004 with job end on 1006, notice group audit uses 1013, and lookout records use 1018. The launch side and the check side only stay in step because someone typed the same literal twice, and nothing tells me which numbers are already in use elsewhere.

My fix is to add named int constants to the existing shared Constant class in moguding_3_0 and to swap every literal for its name. This covers both the launch and the check in each screen, so the two sides can no longer drift apart. I could instead give each activity its own private static final field, but that still hides collisions across screens. Keeping them all in one class means a duplicate value is visible in one file.

Each constant has to keep exactly the old value: FREE_QUARTERS_SAVE_CODE = 1003, FREE_SIGN_ADD_CODE = 1002, INTERNSHIP_POST_CODE = 1004, JOB_END_CODE = 1006, TO_DO_AUDITED = 1013, LOOKOUT_RECORD_CODE = 1018. Keeping them the same avoids any behaviour change and keeps the code comments that still mention the numbers accurate. Activities I haven't touched may still check these numbers directly, so I still need to search for remaining literals. For testing, I should confirm that returning RESULT_OK from each child screen still triggers the page-1 reload. I also want to confirm that a non-OK result, or a different request code, does not trigger it.